Tapping a tab in the bottom navigation of the bio data maker screen leaves the old tab highlighted, so the bar and the visible fragment disagree. The tapped tab should be checked. Separately, the dynamic link setup declares its task with the wrong Task type, so it does not compile.

The item-selected listener currently returns false, which tells the bottom navigation view not to check the tapped item itself. It relies on updateBottomNavSelection to check the item based on the visible fragment. But updateBottomNavSelection runs before the queued fragment transaction commits, so it still sees the old fragment and re-checks the old tab. I could force the transaction with executePendingTransactions or post the update, but the simplest fix is to return true and let the view check the selected item. The earlier cases that return false, probably for items that do not navigate, still leave the selection alone. I will update the comment to explain why.

In setupDynamicLinks, the variable is typed as the app's own checklist Task model. FirebaseDynamicLinks.getDynamicLink returns a Play services task, so the declaration should use com.google.android.gms.tasks.Task. A test should check that the tapped tab ends up checked after navigating, and that back navigation still syncs correctly.